Every renderer and physics entity hardcodes 32 as the pixels-to-world-units divisor for texture sizes and body positions. Changing the scale means editing many files, and missing one leaves sprites and bodies out of step. The ratio should be defined once and shared everywhere.

Right now Ball2D, like every other Entity2D renderer, turns the texture region's pixel size into world units by dividing by the literal 32f. It then sets originX and originY to half of the resulting width and height. The physics side has the same number: Tyre divides its BodyDef position by 32. Nothing ties these copies together. If one changes, sprites no longer line up with their bodies, and the compiler gives no warning.

I plan to use a single named constant, Resources.PhysicUtils.PTM_RATIO, in both the renderers and the physics entities, so graphics and physics read the same source. I'm placing it under tool.Resources instead of a private field in each class. That way the Box2D body code can reach it without depending on the graphics package. It must stay a float, because an integer constant would make getRegionWidth()/PTM_RATIO integer division and truncate sizes such as 48/32. The comments that say "32 pixels per world unit" remain accurate only while the value is 32. I still need to search for other hardcoded 32 divisors, including the hand-tuned radius in Tyre. A test should check that a 64-pixel region gives a width of 2 and an origin of 1.